Some local names in SaveCroppedImageTask are misleading or misspelled, which makes the code harder to read and maintain. The directory path it hands to the next activity is stored under the name `uri`, though it is a plain filesystem path. The running-task list is spelled `taskIinfo`. The names should say what the values are. Behaviour, log output and the intent extra key must not change. This is part of a wider naming tidy-up across the crop code.

At present, `run` takes the absolute path of the save directory and keeps it in a variable called `uri`. It prints that value and puts it into the intent under the key "image_Uri" before starting the next activity. The value is never a URI, only a directory path, so the name misleads anyone reading the hand-off. I am renaming it `directoryPath`. The extra key "image_Uri" stays exactly as it is, because the receiving activity probably reads it by that string. The debug line keeps its "@@@@@@ uri " text, so log output does not move either.

In the background check, `taskIinfo` looks like a typo. I am renaming it `taskInfo`, with the empty-list check and the top-activity package comparison left untouched. These are pure local renames, so nothing outside the method has to change. The other files in this cleanup get a broader tidy-up: some locals are renamed, and unused variables, redundant casts and an unused import are dropped. No new test is needed. The existing behaviour is what to pin: the extra under "image_Uri" should still carry the directory's absolute path, and an empty task list should still count as foreground.